The tab fragments handed out by the fragment factory singleton are created once and then reused forever. When the host screen goes away and a new one is opened, the new host gets the old, already destroyed fragment instances, along with whatever state they held. Each new host should get working tab fragments (dishes, comments, merchant info), while repeated requests within one host's lifetime should still return the same instance.

Today getHomeFragment, getCommentFragment and getInfoFragment each lazily create their fragment only when the cached field is null, so the first DishesFragment, CommentListFragment and MerchantInfoFragment stay in the static singleton for the life of the process. Once the host that added them is destroyed, those fragments are dead objects. Because the factory has no idea the host is gone, a later host receives them again, and reusing a destroyed fragment carries over stale state, and probably stale references, from the previous host. The class comment even promises one shared instance for everyone, which is the behaviour I want to narrow.

Rather than having hosts call some reset method on teardown, which every caller would have to remember, I check each cached fragment's own lifecycle: if its getLifecycle().getCurrentState() is DESTROYED, I build a fresh one. This keeps the reuse while a fragment is alive, including the window before it is attached, where the state is INITIALIZED and not DESTROYED, so a second request before attach still returns the same instance. The check applies to all three getters, and I update the class and method comments to match. This relies on the support Fragment exposing getLifecycle, so I need the android.arch.lifecycle.Lifecycle import. A test should destroy a host and confirm the next call returns a new instance, and also confirm that repeated calls before destruction return the same one.